When a touch gesture on the pattern lock view is cancelled, for example when a parent view takes over the touch stream, the view resets itself by a separate path from the one used when the finger is lifted. The two can drift apart. A cancelled gesture should clear the selected dots and reset the view the same way a normal release does, but it must not report a pattern.

Today ACTION_CANCEL has its own branch. It resets startNotified, clears selectedNodes, calls setSelected(false, false) on every child Dot and invalidates. ACTION_UP resets startNotified, and when any nodes are selected it builds the pattern string for the callback. It then does its own cleanup of the selected nodes before invalidating. That is two copies of the reset logic. Any change made to the release cleanup, such as how dots are deselected or other state that gets reset, probably never reaches the cancel path. I'd rather have one path than keep patching both.

So I'll let ACTION_CANCEL fall through into the ACTION_UP case. I'll gate only the callback on event.getAction() == ACTION_UP, so a cancel never reports a partial pattern as if it were finished. I'll add a comment saying so. One difference remains. Cancel now only does the reset when selectedNodes is non-empty, which is harmless because with nothing selected there is nothing to clear. Comparing getAction() directly is fine here because UP and CANCEL carry no pointer index bits in the single-touch case this view handles. A test should check three things. A cancel after selecting some dots fires no callback. The dots end up deselected and selectedNodes is empty. An ordinary UP still reports the pattern.